In the essay detail screen, the fragment uses a field simply called `x` to remember whether the lesson page has already been loaded into the WebView. A local variable in the text-selection callback is also called `x`. This makes the reload guard hard to understand and easy to break. Give both clear, descriptive names so the fragment's behaviour is readable, with no change in what it does.

In DetailEssayFragment, a boolean field `x` guards the lesson observer. When it is false, the observer calls setWebView(data), sets the action bar title and flips the flag. This means later emissions, such as a favourite toggle, do not reload the page and reset the scroll position. onDestroyView resets the flag to false so a new view loads the page again. Separately, the JavaScript selection callback strips the surrounding quotes from the result and stores the selected text in a local `val x`, which shadows the field. Nothing is wrong with the behaviour. The problem is that the same meaningless name serves two unrelated purposes. I'll rename the field to `pageLoaded` and the local to `word`.

This is a pure rename. The toggle `pageLoaded = !pageLoaded` keeps its current form. Since it only ever runs when the flag is false, it always sets the flag to true. `x` is a public var, so I still need to search the project for any outside references. No new test is needed. Existing behaviour should hold: the page loads once per view, does not reload when the favourite flag changes, and selected words still reach showData without their quotes.